The settings screen has no way to search. Users with many options have to scroll to find one. The settings toolbar should offer a search item, next to About, that filters settings by title or summary while the query is typed. Clearing or closing the search should bring every setting back.

BackupHost is an abstract PreferenceFragmentCompat. Today it only handles things like launching an image picker through an activity-result launcher, and it puts nothing on the toolbar. The settings fragment probably extends it, so a menu attached in this base class reaches the settings screen. SearchMenuCallback already exists and takes a kind byte. Kind 2 appears to mean the search item plus About. I will register it in onViewCreated with requireActivity().addMenuProvider, passing getViewLifecycleOwner() and Lifecycle.State.RESUMED. That way the items appear only while the fragment is resumed and go away when the view is torn down, with no manual removeMenuProvider and no old onCreateOptionsMenu/setHasOptionsMenu path.

The filtering itself (applySearchQuery, searchExpanded) probably lives in SettingsActivity.SettingsFragment and still needs a look. Tests should check that the toolbar holds menu_settings_search and menu_about. Expanding the item should set searchExpanded. A query should hide settings that don't match but keep the parent categories of matches visible. A query matching nothing should leave everything hidden. Matching should ignore case and include summaries. A blank query, or collapsing the item, should show every setting again.